The reviews list adapter exposes its "load the next page" hook under a name suggesting it fires when a review is clicked. In reality it fires when the loading row at the end of the list is bound, passing the last review so the caller can fetch the following page. The misleading name makes the paging flow hard to follow and invites misuse as a click handler. The hook's name, the adapter's doc comment and the call site in the feedback view should all describe it as a load-more listener.

In `FeedBackAdapter`, `onBindViewHolder` treats any holder that is neither the send form nor a `FeedBackItemView` as the loading row. The first time it binds that row while `moreRequested` is false, it sets the flag and calls `itemClickListener` with `items.lastOrNull()`. Nothing links this to a click. The field, the setter `setItemClickListener` and the class doc that says "item listener" all give the wrong idea. The view that owns the adapter already has a comment saying that reaching the loading row requests the page after the last item, so only the names are out of step with the behaviour.

I'll rename the field to `loadMoreListener` and the setter to `setOnLoadMoreListener`, following the `setOn…Listener` convention, and reword the doc comment to match. The signature stays `(FeedBack?) -> Unit`, because a null last item still means "first page" to the caller. A bigger redesign, such as splitting out a separate paging callback type, isn't needed for this. The guard with `moreRequested` stays as it is. The view's call site has to switch to the new setter, and I'll search the project for any other callers of the old name, since the build will break on them. Behaviour should not change. A test that binds the loading row twice and checks that the listener fires once with the last item, or with null for an empty list, would confirm that.